When the shop being observed for the offers list is missing or deleted, its info flow emits null. Those nulls reach the adapter's LiveData and the offer rows can end up bound to nothing. Rows should keep their last real shop info and ignore null updates.

The adapter builds a flow with flatMapLatest. When a shop is present, it switches to shopsInteractor.observeShop(shop.id), and otherwise it falls back to emptyFlow. The result is then turned into LiveData on IoDispatcher. observeShop probably returns a flow of a nullable shop, most likely from a database query that yields null when the row is gone. Each of those nulls goes straight through to the observers, so a row can be cleared or hit a null it does not expect. The emptyFlow branch already shows the intent: no shop means no emission.

The smallest fix that matches that intent is to add filterNotNull on the observeShop flow inside the flatMapLatest branch. The emptyFlow fallback is left alone. Filtering at this point also narrows the type to non-null, so the code further down probably needs no null handling, though I still need to check the observer. A test should check that when observeShop emits a value, then null, then another value, the LiveData only receives the two real values. It should also check that switching shops still cancels the old flow.